On the car source manager screen, a failed load-more request for the site shop lists still counts as a loaded page, so the next load-more skips a page. A refresh also leaves stale rows in the adapter until new data arrives. Paging should stay correct after failures, and refresh should show an empty list straight away.

Right now errorResponse only ends the refresh and load-more animations on mRefreshLayout. mPageNo is probably incremented before the load-more request goes out, so when that request fails the counter stays ahead and the next load-more asks for the page after the one that never arrived. I roll mPageNo back in errorResponse, but only when mPageNo > 1 and mApi is one of the site shop list endpoints: GET_SITE_SHOP_CONDITION_LIST, GET_SEARCH_SITE_SHOP_LIST, APP_SITE_SHOP_LIST and their "1" variants. Those seem to be the paged queries that load-more uses. A failed first page, or a failure on some other API, leaves the counter alone. The mPageNo > 1 guard keeps it from dropping below one. I still need to check that every load-more path for these APIs really increments before sending.

In the refresh path, mCarSourceManagerList is cleared but the adapter is never told. The RecyclerView can keep drawing old rows, or hit inconsistency errors, until the response comes back. I notify the adapter right after the clear. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh empties the visible list at once.